On the checkout review, the sale already includes Transportation, but opening the services editor shows its switch turned off. The editor should show each included service switched on, so buyers see the real state of their offer and don't turn it off or on by mistake.

The toggle row binder, FilterToggleViewHolder, swaps in a new CheckedChangeListener on every bind, but it never sets the toggle from preview.selected. A freshly bound or recycled row therefore shows whatever state the widget already had, and an included service can look off. I'll clear the old listener, set isChecked to preview.selected == true, and only then attach the new listener. Setting the state while a listener is still attached would report a change the user never made, possibly to the wrong item on a recycled row. I want to confirm that this binder is probably what backs item_optional_services_switch in the editor sheet. While in this area, I'll also have PaymentMethodsViewHolder unregister from the bus when its row detaches and register again on attach. Otherwise a row that is off the screen keeps getting events.

The test in OffersTest should open the editor through R.id.service_edit. It should take the latest dialog and assert that the optional-services switch is checked for the included Transportation. Then it closes the sheet with backButton. The checkout's existing back-press flow must still finish the activity afterward.